Link values in the application descriptor can't be resolved. Values written as string-table references come back wrong. Values in scrambled form aren't recognised. Those in the chained decode fail outright. As a result the main menu's link titles, messages and URLs are broken. These prefixed values need to resolve again so the menu can show and open the links.

The prefix decoder in AppLinks reads a four-character command and dispatches on it, and two branches and the unscramble helper are broken by empty string literals. The "str:" branch asks TextRenderer.loadStrings for a table named by an empty string. Game already loads its menu strings from "strings.txt", so that file is the table to index. The second branch compares the command against "", which a four-character substring can never equal. That makes the scrambled form unreachable; it should match "scr:". In unscramble, both the marker and the seed are looked up with indexOf in an empty string, so each is always -1. The fix is to index into the 62-character alphabet of lowercase, uppercase and digits. I'm assuming ALPHABET_LENGTH agrees with that alphabet; that still needs a look.

I'm keeping the existing dispatch rather than restructuring it, because only the literals are wrong. A test should check that a "str:" value returns the matching entry from strings.txt and that an "scr:" value reaches unscramble. It can also confirm that a marker below half the alphabet length yields null.